The form state stores the settings' level under a field called `name`, and the local that feeds it is called `nativeLanguage`. Both names mislead anyone reading the form-building or text-block code. The value should be named for what it is, the fallback level taken from settings, with no change in behaviour.

In ComposeTextUi, the code reads `settings.getLevel()` into a local called `nativeLanguage`. That local is used three times: as a key in `composer.changed` so the FormState is rebuilt when the level changes, inside the "Как в Настройках (…)" default option label, and as the value assigned to `created.name`. In TextBlocksKt, `form.name` is then read as the fallback when the form has no "level" value. Neither `nativeLanguage` nor `name` says this is the default level, and the comment in TextBlocksKt already calls it "the form's defaultLevel".

I'm renaming the local to `settingsLevel` and the FormState field to `defaultLevel`, and updating the fallback read in TextBlocksKt to match. This is a plain rename, so recomposition keys, labels and the fallback should behave exactly as before. Other readers or writers of `FormState.name` probably exist elsewhere and still need a search so nothing breaks at compile time. A test should check that a form with no level value falls back to the settings level, and that changing that level still rebuilds the form state.